The section video widget no longer lines up with the base widget and video player APIs it builds on, so it fails to compile. It also rejects sections with no title. It should build again, behave as before, and accept a missing title.

Right now SectionVideoViewWidget overrides `layoutResId` as a property and sets `resizeMode = true` on the video player with property syntax. Its constructor takes a non-null `sectionTitle: String`. The base widget probably declares the layout as a `getLayoutResId()` function. The player probably offers only a `setResizeMode(Boolean)` setter with no matching getter, so Kotlin's property syntax does not resolve. Callers probably hand over a title that can be null.

I could change the base class to use a property, but the related screens do not share one convention. ChangePasswordBottomSheet and LoginActivity move to the function form, while fragments like AboutFragment move to the property form. So I follow whichever contract each base declares and leave the bases alone. I make the title `String?` and still need to check that every place using it copes with null. A test should check that the widget inflates `widget_section_video_view`, that resize mode is turned on, and that building it with a null title does not crash.